This file still imports the commentary screen's transition and view types from the old `jp.prideno.ecp.android.seldarix.presentation...multiplequestion.item` packages. The multiple-question training code now lives under `app.training.multiplequestion`. The file should point at the relocated types so it compiles and keeps the same behaviour.

Today the file pulls in `ShowCommentaryTransition`, `ShowCommentaryView`, `CommentaryFinishTransition` and `CommentaryFinishView` from the old presentation packages. The related multiple-question code now uses `ScreenTransition` and `MultipleQuestionView` in `app.training.multiplequestion.playback`, and `ScreenTransition` and `TrainingView` in `app.training.multiplequestion.controller.item`. The other listeners, such as the start click listener, already work against these renamed types, so the old imports probably no longer resolve.

The body of this file refers to the old names throughout. Rather than rewriting every use, I plan to keep those identifiers by importing the new types under aliases. This also settles the clash between the two classes named `ScreenTransition`. I still need to check that the interfaces behind the aliases offer the methods this file calls. The start listener's transition, for example, now calls `closeScreen` instead of `close`, so any similar member renames on these types would need a look here too. A test should check that the commentary show and finish transitions still navigate as before.